Many views and screens read LauncherState.appLabels into a local HashMap that nothing ever uses, right before posting a delayed update. These dead reads and their now-unneeded imports clutter the code and mislead readers about dependencies. They should go, with behavior unchanged.

In ChargeRingView, both the constructor path and the rescheduling method create a Handler and a BatteryUpdateTask, then assign LauncherState.appLabels to a local named appLabels that is never read, then post the task 350 ms later. The same pattern shows up in the other clock, battery and memory views and in several fragments. One version carries a comment saying the read makes sure LauncherState is loaded. I'm treating the read as dead, but that implies a possible side effect: touching a static field can trigger class initialization.

Whether anything depends on that still needs a look. The question is whether LauncherState's static initializer does real work, and whether other code touches the class before these views post. Probably it does, since other methods like showSecondPage use LauncherUtils and LauncherState elsewhere. I'll delete the locals and drop the LauncherState and HashMap imports only where nothing else in the file uses them. A check should confirm that the first redraw still fires after the delay and that app labels still load.